ApDatabase reads rows in two places: the cached positions for a set of ids, and the corrections that have not been uploaded yet. Each of these repeats the same cursor handling. It opens the query, walks every row, logs any exception, returns whatever rows were read before the failure, and closes the cursor in all cases. Because the copies are separate, a fix to one can miss the other, and adding another read means writing the boilerplate a third time. I want one shared way to run these reads so the behaviour stays identical. Callers should see no difference in results.

Right now queryPositions builds a placeholder list and an args array with the current time first. It then queries "POS" with POS_COLUMNS, walks the cursor with moveToFirst/moveToNext and turns each row into a Row. loadCorrections does the same walk over "COR", with the selection "sent = 0" and no args, and produces Object arrays of id, lng, lat, acc and time. Both catch Exception and log it with ALLog.w. Both close the cursor in finally and return the list, which may be partial. Only the table, the columns, the where clause, the args and the way a row is built actually differ.

I'll pull the loop into a private generic helper that takes those four query inputs plus a function from an IAmapCursor to T. It returns a List<T>, and java.util.function.Function is enough for the row builder. The two callers shrink to one expression each. queryPositions still builds its IN clause and args, then passes a lambda that fills a Row from columns 0 to 4. I also considered a callback that adds rows to a list the caller supplies. That would leave each caller creating and returning the list itself, and the list creation is part of the duplication I want gone. A function per row keeps the "rows read so far on error" rule in one place, and I'll put that rule in the helper's doc comment.

The edge cases need to behave as they do now. A null cursor or an empty result still gives an empty list. An exception thrown by the row lambda, for example from getInt, now happens inside the helper's try. It is still caught and logged, and the rows built before it are still returned, which matches the current inline behaviour. The helper is not synchronized. loadCorrections stays synchronized, and queryPositions is private, so its locking depends on its callers, which I haven't changed. Passing null args for COR is fine because dbHelper.query already receives null there today.

Tests for this should confirm that both reads return the same rows as before. That means expired positions are filtered out by "expire > ?", only unsent corrections come back, and the order of the values in each correction array stays the same. A failing cursor should still give a partial list and should not throw. Separately, the upload-thread wait in UpTunnelRouterTest is being tightened. An empty set of UploadController threads should no longer count as all of them waiting, and that is a test-only adjustment.